Screens that need to ask the user a question, or to confirm an action, have no single shared way to show the app's own two-button dialog. Each caller has to build it by hand, or falls back to a plain system dialog. A shared helper is wanted that shows the app-styled dialog. It should take an optional title, the text, an OK button and a Cancel button, each button with its own handler. Passing no text for a button should hide that button. This keeps prompts consistent across the app, including the private-line list.

This utility class already holds static helpers tied to an Activity. The last of them styles a ProgressBar by building a layer drawable with background and progress ids. It has nothing for the app's two-button dialog. The app's custom dialog is DialogOkCancel. It is configured through its Builder's public fields: title, content, the positive and negative button texts, and their click listeners. The Builder then creates the dialog. Callers that want a confirmation would otherwise repeat all of that. I'll add a static showDialog that takes the Activity, a title, content, the OK text and listener, and the cancel text and listener. It fills in the Builder, then creates and shows the dialog. Listeners use the standard DialogInterface.OnClickListener, so callers need nothing new.

For the common case with no title, showConfirmDialog passes null as the title. The helper relies on the Builder to hide a button whose text is null, and probably to handle a null title too. I still need to check that DialogOkCancel really does this. I also want to know whether it dismisses itself after a click when the listener is null. Alongside this, MainApplication gains a serviceMessenger and vpnType for the private-line list, which is probably where these prompts get used. A test should check that null button text hides the button. It should also check that each listener fires for the right button and that a null title leaves no empty header.